The field names on the contest detail screen's binding class do not describe the views they hold. Names like backImage, overlayFrame, shareButton, closeButton, bannerImage, footerLayout, footerText and loadingOverlay do not match the views in the layout. For example, the title is called contestTitle and the remaining-time text is called contestDuration. Anyone working on the fragment cannot tell which field is which view, and it is easy to style or wire up the wrong one. The binding's fields and constructor parameters should use names that match the layout's views. The same views must still be bound, in the same order.

Right now ContestDetailBinding declares fifteen public final view fields besides viewModel. It has a constructor that takes the binding component, the root view and those fifteen views in a fixed order. It assigns each view to the same-named field and calls super(12, root, bindingComponent). Most of the names are generic or misleading. Only headerLayout and leftTimeIcon already say what they are. The constructor's own comment warns that many parameters share a type: several AppCompatImageView, ConstraintLayout, AppCompatTextView and two FrameLayout. A swapped argument would therefore compile and quietly bind the wrong view. Misleading names make that mistake more likely.

The fix is a rename that follows the layout's views, keeping each position and type where it is. The first image becomes bodyBackground, the first FrameLayout becomes bottomFragmentContainer, and the next two images become backButton and csrButton. bannerImage becomes honorLogo. The ConstraintLayout after it becomes remainingTimeLayout. The two text views after leftTimeIcon become leftTimeValue and pageTitle. The next ConstraintLayout becomes contentLayout, the NestedScrollView becomes scrollView and the LinearLayoutCompat becomes signUpLayout. The last text view becomes targetTextView, and the last FrameLayout becomes topFragmentContainer. I rename the fields, the constructor parameters and the assignments together, so the class stays self-consistent.

I am not reordering parameters or changing any types. Callers of this constructor pass views by position. Moving anything would silently rebind views, because the types repeat, which is exactly what the comment warns about. Keeping the order means the only effect is on code that reads the fields by name. I also leave the super call, the static block and inflate alone.

One trap is that the name contentLayout already exists but moves. Today it is the seventh view, the ConstraintLayout right after bannerImage. Afterwards that slot is remainingTimeLayout, and contentLayout names the ConstraintLayout that used to be footerLayout. Any code that used the old contentLayout would still compile and would now reach a different view. That makes it the reference I need to check most carefully.

Outside this class, ContestDetailBaseFragment has to move to the new names. contestTitle becomes pageTitle in the CVP, SVP and pace setter branches, and contestDuration becomes leftTimeValue in the CVP and pace setter branches. The pace setter branch sets a background color, and the fragment also installs a no-op scroll listener. Both currently go through scrollContent, and I need to decide which renamed field each one is meant to reach. The candidates are scrollView, the NestedScrollView, and contentLayout, and the choice is worth double-checking. Any other references to the old names elsewhere in the project probably exist too, and the build will flag them. A search for the old identifiers is still worthwhile, because contentLayout will not fail to compile.

A test should inflate the screen and check that each renamed field is the view it claims to be. pageTitle should show the contest title. leftTimeValue should show the weeks-left or days-left string. backButton, csrButton and honorLogo should be the header images, and scrollView should be the scrolling container. For the pace setter path, the test should confirm that the background color lands on the intended view. When no pace setter is marked default, the title and remaining-time text should keep their layout values.